The credential-check test no longer compiles. Its stub that fills in host and Oracle Home credentials still catches java.sql.SQLException, but nothing in that block throws it any more, and Java rejects a catch for a checked exception that cannot occur. The test needs to build and run again.

The stub getTargetsForCredentials loops over the targets and does two things for each. It sets one host credential, built with cred("OSCreds", "HostCredsNormal"), through setCreds. It sets homeNormal and homePriv on getOracleHome() through setHomeCreds. The loop sits inside a try that catches SQLException and rethrows it as IllegalStateException. That wrapper only made sense while one of these calls, probably cred or one of the setters, declared SQLException. That declaration is probably gone now, and since SQLException is checked, the leftover catch is a compile error.

I could leave the wrapper in and catch a broader type such as Exception, but that would hide a real failure behind a wrapper that has no purpose. I will drop the try/catch and keep the loop and the return of targets as they are. I still need to look for other stubs in the test tree that catch SQLException around the same calls. The test needs no new assertions, because the stub's behaviour stays the same and the existing assertions keep pinning it down.